The invite-earnings withdraw screen does nothing yet. It is a placeholder activity that shows a title and a back button. From the invitation page, users should be able to see their current invitation earnings, type an amount, and submit a withdrawal request, the same way the wallet's WeChat withdraw works. The difference is that this screen draws on invitation earnings and not the account balance. Right now there is no way to cash out invitation income, so the screen needs to become a real, working withdraw page.

Today InviteWithdrawActivity extends BaseActivity. It inflates mine_simple_activity, sets the title to kc_invite_withdraw, and handles only the back button in onClick. It has no earnings display, no amount input and no submit. The wallet's WeiXinWithdrawActivity is being reworked into a full withdraw screen built on mine_input_activity. That screen has an earnings text, an amount field and a submit button, with a record link. It has two protected hooks, queryEarnings() and buildRequest(amount), for exactly this kind of reuse.

So rather than write a second withdraw form, I make InviteWithdrawActivity extend WeiXinWithdrawActivity and override only those two hooks. The parent's onCreate already sets the layout and wires the back and submit clicks, so I drop my own setContentView and onClick. I keep overriding the title after super.onCreate, because the parent sets kc_withdraw_title. queryEarnings() sends an InvitationPageInfoQueryOnPack for the current member to the "InvitationPageInfoQuery" URL through the parent's send. A new InviteEarningsListener handles the response. It probably parses the invitation earnings and calls showEarnings. That listener still has to be written. buildRequest returns an AmountRequest with PORT_WITHDRAW and TYPE_INVITATION.

InviteExchangeActivity will extend this class. It swaps in PORT_EXCHANGE, hides the record link and sets its own title, so the query logic is shared. One edge case is that the parent calls queryEarnings() from its onCreate, before my subclass code runs. My override must therefore use only static state such as UserManager, which it does. Tests should check that submitting from this screen builds a withdraw request with the invitation type. They should also check that the exchange screen builds an exchange request, and that empty amounts are rejected by the parent.